The leave upload test downloads the uploaded certificate and reads the body only after blockingFirst returns. With a streamed download body, the call has already finished by then, so the read is unreliable. The test should read the body the way real downloads do.

The test uploads a file and gets back a storage path. It then calls networkApiForFile.downloadFile with that file token, takes the ResponseBody from blockingFirst, and calls string() on it afterwards. If the download endpoint returns a streamed body, blockingFirst ends the call and disposes the observable. Reading the body after that works on an already-finished call, so the test may fail or flake for reasons that have nothing to do with the leave upload. FileDownloader probably reads the body inside the stream, and the test should do the same.

I will map ResponseBody::string inside the Observable before blockingFirst, so blockingFirst returns the String. The assertion then compares "certificate" directly with that string. I'll add a short comment explaining why the body is read inside the call. The test should still pin that the bytes downloaded through the returned path match what was uploaded.